The utility class `ScreenSizer` in `gt.com.utils` is misnamed. It also formats numbers, resolves album art URIs and checks whether YouTube is available, so its name misleads readers. Callers even hold it in variables called `numberFormatter`. Rename it so the name matches what it does, and update every adapter and test that uses it.

Today `CategoryAdapter` builds a `ScreenSizer` just to call `getColumnWidth(3, 20)` once. It stores that object in a local named `numberFormatter`, which says nothing about column widths. `SongAdapter` uses the same class for `formatNumber` and `isYoutubeAvailable`, and `PlaylistAdapter` uses it for `getAlbumArtUri`. A screen-size name fits only one of these jobs. I'm renaming the class to `UiHelper` rather than splitting it into separate classes, because the point here is a clearer name, not a restructure. No method signatures or computed values change.

In `CategoryAdapter`, the throwaway local goes away and I call `new UiHelper(context).getColumnWidth(3, 20)` inline. The comment changes with it. `AlbumListAdapter` and `CategoryAdapter2` get the same treatment. The long-lived fields in `SongAdapter` and `PlaylistAdapter` become `uiHelper`. The other files that still import the class still need a look. `AdaptersTest` switches to `UiHelper`. Its assertion that `getColumnWidth(3, 20)` equals `(720 - 4 * 40) / 3` should keep passing, which shows the sizing is unchanged.